The perspective warp in warpImage goes through copyRegion, the same name used for plain rectangular crops such as the one in Detector.extractRegion. This makes it hard to tell warps from copies when reading call sites. The homography warp should have its own name, with the same pixel output.

Today warpImage builds srcQuad from the corners of dst, using width and height rather than width-1. It calls computeHomography to fill the 9-element map_matrix, then passes that matrix to copyRegion. The rectangle copy in Detector.extractRegion also calls copyRegion, with crop.bounds. Only the argument type tells the two apart. I am giving the matrix-driven warp a separate name, warpFixed, and leaving copyRegion for rectangles. Renaming the rectangle copy instead would touch more callers and keep the misleading name on the warp. The javadoc of warpImage names the applying routine, so it has to change too.

The warp itself must stay as it is. Any other callers of the float[] overload still need a look so that none silently resolve to a different method. A test should pin warpImage's output for a known dstQuad. It should include the case where dstQuad matches dst's own corners, which probably reproduces a plain copy when sizes match. It should also check that rectangle crops through copyRegion are unchanged.